In the card set fragment's empty-state setup, the local variable holding the filter section's add button is named `emptyNextTime`, yet it is the "去添加" (go add) button. The misleading name makes the empty-state logic harder to read and maintain, so it should describe what the button actually is.

The view setup grabs `binding.filterSection.addButton` into a local called `emptyNextTime`. It then sets the text "去添加", shows the button only when `cardType == 1`, and registers the fragment as its click listener. The name suggests a "next time" or dismiss action, which contradicts both the binding field and the comment saying this is the add button for type 1. That mismatch is the whole problem. Someone reading the click handling or the visibility rules could easily misjudge what the button does.

I'll rename the local to `emptyAddButton`, which matches the binding field `addButton` and its empty-state role. It is a purely local rename: every use lives in this block, so nothing elsewhere needs updating. I'm leaving the binding field and layout ids alone to keep the change small. Behaviour stays identical: same text, same visibility for type 1 versus `addBar` for type 0, same listener. No new test is needed beyond confirming the code still compiles.